The view-binding classes call lookup helpers with unreadable names such as `Utils.始`, `b_2.始` and `g_2.ʽ`. These don't match the ButterKnife API the project builds against, so the bindings are hard to read and may not compile. Every binding should use ButterKnife's real lookup helper.

In AtlasItemView_ViewBinding, the constructor binds tvPics, svAtlas and tvContent through `Utils.始`. The other binding classes do the same job through `Utils.始`, `b_2.始` or `g_2.ʽ`, the last two imported from `butterknife.a` or `butterknife.c`. Every call has the same shape: source view, id, a "field '...'" description, and the expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So I'll point every call at that method and switch the odd imports to `butterknife.internal.Utils`. In this file, `Utils` is already the qualifier, so only the method name changes. I'm not adding a local wrapper named after the odd symbols, because that would just keep the unclear names around.

The ids, descriptions and target types stay exactly as they are, including the mismatched pairs like sdvCover on `R.id.iv_arrow` and tvContent on `R.id.tv_comment`. The fix should only rename calls, not rebind views. The remaining binding files need the same sweep, and I still need to check that the `Utils` import resolves in each of them. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.